When a NodeDetailPackage is sent through a Parcel, for example across a process boundary or into an Intent, the NodeDetail in its result field is lost. Only the BaseResponse fields arrive, so whoever rebuilds the reply gets a null result and has no node config to connect with. The reply should round-trip through a Parcel intact: the rebuilt object should carry the same result as the original, such as its config string, along with the base response fields it already keeps.

Today NodeDetailPackage relies entirely on BaseResponse for parceling. The Parcel constructor only calls super(in). In writeToParcel, inside the switch on sblStr's hash, the branch that does the work calls only super.writeToParcel(dest, flags). The comments say this on purpose: neither side touches result, so they stay in step. They do stay in step, but the public result field never crosses the Parcel, and that is the bug.

The fix has to change both sides together and in the same order. After super.writeToParcel I write result with dest.writeParcelable(result, flags). After super(in) I read it back with in.readParcelable, passing NodeDetail's class loader so the right CREATOR is found. Putting the field after the superclass data keeps BaseResponse's layout exactly as it is. writeParcelable/readParcelable also deal with a null result, which matters because result is public and mutable and may never have been set. Writing NodeDetail's fields one by one would also work, but it would copy NodeDetail's parcel logic into this class. I am probably right that NodeDetail is already Parcelable, since readParcelable depends on it, but that is worth checking. I don't touch the odd sblStr state machine beyond the one branch. I also update the class, constructor and field comments, because they now say the opposite of what the code does.

The test builds a NodeDetailPackage whose result has config "{}", writes it to a Parcel, resets the data position, and rebuilds it through CREATOR. It then asserts the rebuilt result.config equals "{}", which pins both the write order and the read order.